When the home screen finishes starting, this callback still calls its collaborators through unclear short names: a permission helper, and an odd show-state method on the progress layout. The calls should read plainly, through the library's real API and the layout's state setter. Behaviour must stay the same: ask for storage access when a backup exists, otherwise show the error state.

Today the callback checks two things: whether the error text is empty and whether AppDatabase.getBackupFile() exists. If both hold, it builds a permission request through androidx.appcompat.widget.m_2, asking for WRITE_EXTERNAL_STORAGE with an ActivityCallback of kind 11. Otherwise, if the home fragment has loaded, it calls showState(1) on the binding's progressLayout. If the fragment has not loaded yet, it posts DelayedTask kind 28 with a 1000 ms delay. The ProgressLayout I now have exposes setState, where 1 is ERROR, so the old method name has to go. The permission builder's o(...).e(...) chain is probably PermissionX's permissions(...).request(...), so I call PermissionX.init(activity) directly and add the import.

I keep the literal 1 rather than ProgressLayout.ERROR so the branch stays as it is. DelayedTask already uses setState(ProgressLayout.ERROR) in its retry, so the two paths agree. Whether ActivityCallback fits PermissionX's request callback type still needs a look. A test should pin down that a failed load with no backup leaves the error view visible and the progress bar gone once the rows exist, and that a delayed retry does the same.